If a user leaves a community question's detail screen before a network response arrives, the app can crash when that response comes back. An error (for example a 503) or a late count update tries to read strings from the fragment after it has gone. A response that arrives after the user has left should be handled without a crash.

The response handler in QuestionDetailFragment builds the retry dialog text with getString(R.string.unable_to_load_data_text). The answer-count label is built the same way, with getString(R.string.answer_text). Fragment.getString needs the fragment to be attached to a context. Once the user has paused, stopped and destroyed the activity, the fragment is detached, and a late callback hitting either call throws. Resource lookup does not depend on the fragment, so I am switching both calls to the application object's getString. That object is probably held as a field in the fragment already, but I still need to check. I considered returning early when the fragment is not attached. That would skip the rest of the handling, and I would rather keep the existing flow, including hiding the progress bar after every response. Whether showRetryDialog itself copes with a detached fragment still needs a look.

The test in CommunityActivityTest should reproduce the timing. It swaps the API server for one that answers 503, and that server holds its reply on a latch. The test opens CommunityActivity on a question, takes it through pause, stop and destroy, then releases the latch and settles. Pass means no crash. The test must bring the real server back afterwards on the same port.